The avatar loading in YueGuoTAAdapter and the other list adapters goes through an unclear image-loading entry point: com.b.a.e_2 with calls such as c and load_4. It should go through Glide's public API by name, so the code is readable and keeps working against the real library.

Today getView fills the name, industry, address and time text, then loads the row's header image. It does that with e_2.c(MyApplication.getInstance()).load_4(bean.getHeaderimg()), applies MyApplication.avatarOptions and puts the result into holder.headView. The chain has the same shape as Glide's with/load/apply/into. So I switch the import to com.bumptech.glide.Glide and call Glide.with(...).load(...). The application context, the options object and the target view stay as they are, so what a row loads and how it is styled should not change.

Other code needs the same treatment. Several adapters, a fragment and an activity use e_2, some of them fully qualified, and some build options with com.b.a.g.g, which becomes RequestOptions. MyApplication's avatarOptions and the related options fields probably need a look too, since apply takes them and they must be Glide RequestOptions. A quick check should confirm that avatars still load with the same placeholder in a recycled list.